Operation logs go missing after an upload. When the server accepts an upload, the app wipes every stored log row for the user. This includes clicks recorded while the request was still in flight, which were never sent. Only the rows that were actually sent should be cleared.

Two other faults need fixing at the same time. The "主题资讯" and "集团点滴" clicks store the enum's display name as the anchor id instead of the constant name. The query-string parser checks for an empty key by comparing references, so the check does not reliably detect empty keys.

Today `UploadTask.doInBackground` reads the stored `OperationBean` rows into `operationBeanList`, builds a text block, and gzip/Base64-encodes it. `onPostExecute` then calls `sendRequest` on the main thread. On a successful response the callback runs `userDB.delete(OperationBean.class, WhereBuilder.b("userId", "=", mUserId))`. That removes every row for the user, not just the ones read. Any `saveOperation` call that lands between the read and the response is deleted without ever being uploaded. That is the data loss.

The fix is to remember exactly which beans went into the payload and delete those entities. The upload task keeps the list it read in a `readBeans` field, set only on the path that returns an encoded string. `onPostExecute` copies it into `mUploadBeans` just before calling `sendRequest`. `sendRequest` then captures it in a final local, `uploadBeans`, before building the callback. The callback deletes that list with `userDB.delete(uploadBeans)`. I considered deleting by a timestamp cutoff or by an id range instead. Passing the beans themselves is simpler and exact, because they came from the database and carry their ids. I still need to confirm that the `DbManager.delete(Object)` overload deletes a list of entities by primary key, and check how it behaves with a null argument.

There is a concurrency angle. `mUploadBeans` is shared, but each request snapshots it into its own local at call time. The assignment and the `sendRequest` call happen back to back in `onPostExecute` on the main thread. Two overlapping uploads therefore each delete only their own rows. They could still read and send the same rows twice, but that is a duplication risk, not loss, and it is outside this change. `mUserId` no longer drives the delete. The request still sends `C.USER_NAME`, and that stays as is.

The anchor id for `R01_News` and `R01_CRStory_001` is currently taken from the enum's `name` field, which holds a display name. It should be the constant name, so I switch to `name()`. The trailing `+ ""` is harmless. I should check whether other recording methods in this class still read the field, since they probably should match.

In the query parser, `arrSplitEqual[0] != ""` compares references, so an empty segment produced by `split` may not be equal to the literal. `TextUtils.isEmpty` compares content. Split results are never null, so treating null as empty changes nothing.

Tests should cover four things. First, a row saved after the read but before the success callback survives the delete. Second, the rows that were sent are gone afterwards. Third, the stored anchor ids equal `"R01_News"` and `"R01_CRStory_001"`. Fourth, a query string with an empty key segment does not put an empty key into the map.